The FLAC extractor, its seek map and several neighbouring classes refer to every player-library type and method by short, meaningless names such as k_2, l_2, i0_2, q_2.d or sampleBuffer.T. The code works, but nobody can read it against the library documentation, check a call against its contract, or safely change it. The classes should use the library's real, documented API names throughout, with playback, sniffing, seeking and sample output behaving exactly as they do now. This matters because the extractor is deprecated but still in use, and maintainers must be able to follow it.

Today FlacExtractor implements an interface called k_2 and, apart from Metadata and a few input calls such as read and getPosition, reaches the player library through names like m_2, b0_2, y_2, r_2, q_2, t_2 and z_2, plus helpers hn.a_2 and w0_2. The logic itself is readable: the state machine moves through reading the ID3 step, peeking the 42-byte stream marker, the seek-table step, stream info, the seek map and then samples. readSamples fills a buffer of SAMPLE_BUFFER_SIZE, scans for frame syncs and writes the bytes to the track. The obstacle is only that each call site says b(), e(), d(), T(), S() instead of what it does, so every line needs guessing.

The need is to map each opaque name onto the documented extractor API: Extractor with init, sniff, read and seek; ExtractorInput, ExtractorOutput, TrackOutput, PositionHolder, SeekMap and ExtractorsFactory; FlacMetadataReader, FlacFrameReader, FlacStreamMetadata and FlacSeekTableSeekMap; ParsableByteArray, Util and Assertions. I prefer renaming the references directly over wrapping the short names in aliases or annotating them with comments, because aliases would add a layer that still hides the contract, and comments drift. Fields and local names in this class, such as streamInfo, frameHeaderHolder and blockSizeHint, stay as they are; only the types and calls change, which keeps the work mechanical and reviewable. I leave Assertions.checkNotNull fully qualified at its call sites; that is fine, and importing it can be done later.

The main risk is that the same short letter means different things on different receivers. On the buffer, e is getData, f is getPosition, g is limit, a is bytesLeft, S is setLimit, T is setPosition, U is skipBytes and P(0) is reset(0). On the input, n is peekFully and e is resetPeekPosition, while hn.a_2.e is checkNotNull and w0_2.j is castNonNull. Fields on FlacStreamMetadata need the same care: c is minFrameSize, e is sampleRate, j is totalSamples, k is seekTable, and f() and g() are getDurationUs and getFormat. Mixing any of these up would still compile in places and silently change parsing, for example confusing limit with position in the search bound of limit() minus 16.

Behaviour must be preserved exactly. FACTORY still returns a fresh extractor each call. seek with offset 0 still resets to the ID3 state, otherwise it hands timeUs to the seeker via setSeekTargetUs, and it still clears frameBytes and resets the buffer. createSeekMap keeps its order: a seek table wins, then FlacSeekMap when the length is known and totalSamples is positive, otherwise an unseekable map built from getDurationUs. The end-of-input search still catches IndexOutOfBoundsException. The timestamp arithmetic in outputFrame, multiplying by 1000000 before dividing by sampleRate, is unchanged.

Other classes move with it. FlacSeekMap has to extend BinarySearchSeeker, its inner seeker implements TimestampSeeker with searchForTimestamp, and it now calls getSampleNumber, getApproxBytesPerFrame and advancePeekPosition. The method names FlacExtractor calls on it, isSeeking, handlePendingSeek, setSeekTargetUs and getSeekMap, have to match what BinarySearchSeeker actually provides, which I need to confirm. The player setup class and the analytics feature setup get the same treatment for their library types, and comments that mention old names should be updated where I touch them.

A test should pin down that nothing observable changes: sniff accepts a known FLAC stream and rejects a non-FLAC one, reading a sample file produces the same sample bytes, sizes and timestamps as before, seeking to a middle time lands on the same frame, and a file with no known length still yields an unseekable map with the right duration. A full compile of all touched classes is the first check, since a wrong mapping will most often show up as a missing method.